The test helpers each carry their own copy of the recursive walk that finds a view by its text. There is one in OrderScreens, one in JobViews and one in EnquiryTest. The copies can drift apart. The tests should share one implementation that lives with the common test base.

Today OrderScreens has a private findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. inRow uses it to find the labelled row and then climbs the parents looking for the id. JobViews and EnquiryTest each have a near-identical walk. The only difference in this file's copy is the order of the equals call: view text against text, rather than text against view text. For a non-null search string the result is the same. One shared static findText in AppTest, the test base class, is the obvious home. EnquiryTest already extends it, and the helper classes can call it statically.

In OrderScreens I drop the private method, import AppTest and call AppTest.findText. The TextView and ViewGroup imports may become unused here and probably need a look. Behaviour has to stay the same. When no view matches, findText returns null, the loop in inRow doesn't run, and it still throws "no … on screen". The existing order-screen tests that go through inRow should keep passing unchanged.